Calling the dispatch-event, generic-dispatch and process-exception procedures through their procedure objects fails with a wrong-type error, even when they are given exactly the arguments the matching Java methods take. They should accept those arguments so events and exceptions routed through the procedure interface reach their handlers.

The argument matching in the frame is off by one. For selector 13, process-exception, the only argument must be a Screen1, not the Throwable it handles. Selector 14, dispatchEvent, checks Screen1, Component, String, String, as if there were a leading receiver. The real call passes a component, its name, the event name and an argument array, so the first check returns -786431. Selector 15, dispatchGenericEvent, has the same shift. Its fourth argument is also never checked, because the guard is the constant `1 == 0`.

I'll align each check with what the Java method probably takes: Throwable for 13, and Component, String, String, Object[] for 14. For 15 the third argument is a Scheme truth value, so I accept anything there. I still require Object[] for the fourth instead of dropping checks, so bad calls keep their error codes. The test should call each procedure with applyN. dispatchEvent should return TRUE and start the button's activity. A generic `any$Button$Click` handler should see ndtvbtn. process-exception should show a dialog with the exception message.